The drawer's widget tab lists only the system widgets that installed apps provide. The launcher's own widgets can't be picked there at all, and those are the ones users most likely expect to find first, such as the boost widget and the clock. They should appear at the start of the tab under their localized names, each with a preview and the right size in desktop cells, before the installed widgets, which stay sorted by name. A long press should place one on the desktop just as it does for a system widget. The clock still goes through its setup screen first.

Today updatePages gathers the installed AppWidgetProviderInfo list and sorts it with a collator on widgetLabel. It then walks that list in slices of WIDGETS_PER_PAGE. For each provider it builds a PendingAddWidgetInfo inside the page loop, derives spanX and spanY from minWidth and minHeight against the current cell layout, and wraps it in a PagedViewWidget. Everything downstream is typed to PendingAddWidgetInfo: the page's items list handed to PageLoadRunnable, the cast in the preview-loading loop, and the PagedViewWidget constructor. The long-press path only knows about that class and AppInfo. So there is no place for a widget that has no provider behind it.

The launcher's own widgets are identified by small integer ids (8087, 8088, 8090, 8091, 8092), and each has a fixed column and row count. The pending type for these is PendingAddItopWidgetInfo, which takes an id, columns and rows. I'll put them in a static table of id, columns and rows, so the order and sizes live in one spot. Their labels come from a string array resource, builtin_widget_labels, read by index, so the array has to hold five entries in the same order. The table's spans are used as given. I'm not clamping them to the grid the way provider spans are clamped; the largest entry is 2 by 2, which probably fits any grid the launcher offers.

Rather than special-casing the first page, I'll build one flat list of PendingAddItemInfo with a parallel list of labels. The built-ins go first, then each sorted provider as it is today. The paging loop then slices that combined list. This keeps the page-filling logic unchanged and lets a page mix built-in and installed entries when the counts require it. It also means moving the PendingAddWidgetInfo construction out of the page loop into its own pass over providers. The items list, the PagedViewWidget constructor and the preview cast all widen to PendingAddItemInfo.

Previews need a look in WidgetPreviewLoader.getPreview. It reads info.previewImage unconditionally and componentName whenever there is no preview image, and a built-in item has no provider info and probably a null componentName. It should take PendingAddItemInfo, check previewImage only for real widget infos, and fall back to the launcher's own package icon when componentName is null.

On long press, a PendingAddItopWidgetInfo tag has to be handled before the AppInfo check, otherwise it returns false. The handler hides all apps and hands the tag to mWorkspace.onDropExternal. There, Workspace has to post a WidgetDropRunnable for this type instead of DropItemRunnable, since a built-in widget needs its own creation path. The clock, for instance, waits for its setup screen's result. That runnable and the setup flow live elsewhere and need checking.

The existing test sees seven widgets once two providers are installed: the five built-ins, then "Big clock" at position 5 and "Mail list" at 6. Both a built-in and an installed entry should have a preview drawable, and no tasks should be left running. The long press on an installed widget should still bind and persist an APPWIDGET_ID row. A new test should long-press a built-in, the boost one at position 4, and check that it lands on the desktop immediately. It should also cover the clock, which is placed only after its setup screen answers. Sharing the start-up and tab-opening steps between the two tests keeps them short.